The bird falls faster or slower depending on frame rate, because gravity is applied as a fixed amount each frame while movement uses elapsed time. On a slow or fast device the jump arc changes and the game feels different. Gravity should instead act per second of elapsed time, so that the fall feels the same as it does now at 60 frames a second on any device. Separately, the game never frees its textures, sounds, font and renderers when it shuts down, and it should.

In updateWorld, the bird's position already advances by birdVelocity times deltaTime. Velocity, though, gets the gravity vector added once per frame with no time scaling. The comment there even says so: -20 per frame. That mix is the cause. Vertical speed depends on how many frames run, so the arc stretches or squashes with the frame rate. I scale gravity by deltaTime using mulAdd, the same call the position update uses, and change GRAVITY to a per-second value. To keep today's feel at 60 frames a second, -20 per frame becomes -1200 per second. I'll leave a comment recording that link. The jump impulse already sets velocity directly, so it needs no change.

The tests have to follow. Velocity after one frame is no longer exactly 325 - 20; it depends on the test thread's deltaTime. So the assertions get a 0.5 tolerance. The frame after the jump is driven with glThread.frame(30), and the expected value becomes 325 - 20 - 40, which pins down that gravity now depends on elapsed time and not on frame count. The tap case keeps 325 - 20 with the same tolerance.

While I'm in create, pipeB.png is loaded twice into pipeImageB, which leaks the first texture, so I drop the duplicate load. I also add a dispose override that frees shapeRenderer, batch, font, the background, ground and pipe textures, and the jump, hit and die sounds. There is no field for the bird sheet texture, so I reach it through bird's first key frame. That works because all the frames share one texture.